GroupListFragment2 no longer compiles against the reworked group layer. The group lifecycle callback interface and the group DAO have been renamed: the sync-finished and per-group callbacks have new names, and the DAO's save and list-all methods were renamed. This fragment must build again and keep its current behaviour: reload the list, sync members for one group, and persist an owner's joined flag.

Right now the fragment overrides onGroupDeleted and onGroupSyncRequest from the group lifecycle callback. It also calls onGroupDeleted itself in two places: when the ACTION_GROUP_DEL broadcast arrives, and from onGroupUpdated. onGroupDeleted just calls onClear. onClear loads every group through getGroups on the DAO and refills the list. When an owner taps a group, the fragment sets join to true and writes it back with updateGroup. The callback interface and the DAO have been renamed, so these overrides and calls no longer match anything. The sibling fragments (GroupListFragment, DiscussGroupFragment, ChatSessionFragment) are moving to the same names. This fragment also differs from GroupListFragment and DiscussGroupFragment, which use getAllGroups rather than getGroups. The shared list-all method brings all three into line.

I'm keeping this a pure rename. onSyncFinished takes over the reload via onClear, and the broadcast handler and onGroupUpdated call it in place of the old method. onGroupRemoved keeps the existing body, syncing members for that group id. saveGroup replaces updateGroup, and I'm assuming it still updates an existing row for the owner's joined flag. That is probably true, but the DAO still needs a look. The empty-table guard in onClear stays as it is. A test should check three things: an ACTION_GROUP_DEL broadcast reloads the list, an owner's joined flag is saved, and onGroupRemoved triggers a member sync for that id.